The pinotUIEntityFields query selects entity treatments such as AB_PinotMultiTitleBillboardEntityTreatment and PinotEpisodicPodcastEntityTreatment, but asks for the Pinot UI entity's own root selection set instead of the treatment's fields. Treatment data is therefore missing or wrong, and it should come back correctly.

Inside PinotUIEntityFields, a CompiledField lists the type conditions for many entity treatment types, from the AB70657 spotlight treatment through AB_PinotMultiTitleBillboardEntityTreatment. Its selections point at PinotUIEntityFields.root, so the treatment fragment reuses the selection set of the object it sits in. That is probably the wrong shape for a treatment, and because the object refers to itself while it is still being built, it may also pick up an uninitialized value or a circular selection. The result is then wrapped as the selections of the "entity" field, whose type is OpenView.type.

I will point the selections at EntityTreatmentFields.treatmentFields, which is probably the shared set meant for treatments, rather than build a new inline list here that could drift from it. The list of type-condition names stays the same. I still need to check that treatmentFields is initialized before this object. A test should build the compiled query and assert that the treatment fragment contains the treatment fields and is not empty or self-referential.